After signing out, the old main screen is torn down and restarted, but its database listeners stay attached. The user listener can then write stale data for the signed-out user back into the shared state whenever that user's node changes, and the books listener keeps running for a dead screen. A destroyed screen should stop reacting to database changes, so a signed-out user's data never comes back.

Right now MainActivity attaches a ValueEventListener on refUser.child(uid) for the signed-in user and a ChildEventListener on refBooks. It keeps no reference to either, so nothing can ever detach them. The books callback works around this with an `!isDestroyed` check so a dead activity doesn't fill the lists. The user listener has no such check. Once the first activity is destroyed after sign-out, any later change under Users/uid probably fires onDataChange and sets MainActivity.currentUserData again for a user who is no longer signed in. Guarding each callback with isDestroyed treats only the symptom and leaves listeners piling up with every restart.

I'll store the user reference, the returned ValueEventListener and the ChildEventListener in fields. In onDestroy I'll remove each one from the reference it was attached to. Both use null-safe calls, because the user listener is only set when auth.currentUser is non-null. With proper removal the isDestroyed guard in onChildAdded is no longer needed, so I'll drop it. The other callbacks on the books listener still need a look, in case they carry similar guards. The test should sign in, sign out so the screen restarts, then destroy the first controller and change the user's name in the database. After idling, currentUserData must still be null.